The integration job tests, meaning the ladder, cross arena, cross and guild play tests, each carry the same boilerplate. Every class clears server errors before each test and asserts that none appeared afterwards. Each one also repeats the three-step "send a request, sync, compare the last notice" check. LadderJobsTest even borrows its map-walking helper from CrossJobsTest. This copy-paste makes the tests noisy and easy to get wrong when a new test class is added. I want these shared pieces to live in the common test client and server setup so each test only states what it checks.

Today LadderJobsTest has a @BeforeEach that clears server.errors and calls s2.clear(), and an @AfterEach that asserts both error lists are empty. CrossArenaJobsTest and CrossJobsTest have the same pair, and GuildPlayJobsTest has a single-server version. Refusals are checked by sending a request, calling sync(), and comparing lastNotice() to a bracketed string. GuildPlayJobsTest wraps this in a private refused helper. The path walker at is defined in CrossJobsTest and statically imported by LadderJobsTest and CrossArenaJobsTest. GuildPlayJobsTest keeps its own copy.

I'll move at onto GameTestClient as a static method. I'll also add an assertNotice there, taking the request class, the body and the expected notice, plus a form that takes only the expected notice for when the message was already sent. A plain say(channel, content) replaces CrossJobsTest's private chat helper. The error clearing and checking belongs with the registered server extension and with SecondZone rather than in each test class. That way every test gets it without a hook. I still need to check that the extension's per-test callbacks cover s2's errors as well, or the cross tests lose that assertion. GuildPlayJobsTest keeps an @AfterEach, but only to close its clients. If the error check runs in the extension's afterEach, its ordering relative to this client close probably needs a look.

The expected strings stay bracketed at the call site, for example "[已点赞]", so assertNotice compares them directly against lastNotice(). The ladder test's duplicate admire and its unknown rank 999 then become one line each. The behaviour the tests pin down stays the same: the same notices appear after sync, and no server errors are logged during any test.